The application class `com.dorvevo.everalbumapp.DorvevoApplication` is being renamed to `DorvevoApp`. Every screen that reaches the shared `Dorvevo` instance through the application object has to follow the new name, or the project stops compiling.

Right now `CarouselSecureFragment.onCreateView` casts `getActivity().getApplication()` to `DorvevoApplication` and reads its `dorvevo` field. It imports that class from `com.dorvevo.everalbumapp`. Once the class becomes `DorvevoApp`, that import and that cast no longer resolve. The same pattern appears across other fragments and activities, including `PreferencesFragment`, `SourcesFragment`, `CollectionLightboxFragment`, `FeedFragment` and `LiveNewDurationActivity`. Some of those cast in several methods, so each one needs the same edit.

I am keeping this a straight rename. The cast stays inline and reads the same `dorvevo` field. I could add a shared accessor helper, but it would widen the change for no gain in behaviour. The manifest's application entry and any other references probably also need updating so Android instantiates the renamed class; otherwise every cast fails at runtime. The check is that the project builds and the onboarding secure screen still opens and receives a non-null `Dorvevo`.